The Adwo splash adapter can crash when the Adwo SDK delivers its load-complete or receive-ad callbacks after the splash displayer has gone away, for example after a timeout or once the ad is finished. Late callbacks should be handled without crashing. A load with nothing to display should count as a failure.

Right now onLoadAdComplete only checks configCenter.getView() before calling displayer.displayFullScreenAd, and onReceiveAd calls displayer.preLoadFullScreenAd with no check at all. The displayer field can probably be null by the time these SDK callbacks arrive, likely because the timeout or finish path tears it down, and then both calls throw. I could just return early when displayer is null. In onLoadAdComplete, though, the existing else branch already treats a missing view as a failure and calls sendResult(false) when isSucces is false. A missing displayer is the same situation, so I fold it into that condition and update the comment to match.

In onReceiveAd there is nothing to report, so a plain null guard around preLoadFullScreenAd is enough. I still need to look at where displayer is cleared to confirm the null case.

Tests should cover two cases. First, onReceiveAd with a null displayer must not throw. Second, onLoadAdComplete with a null displayer, or with a null view, must send a single failure, and only when no success was sent before.